The getExercise implementation in QuickAskSolutionRouter uses cryptic one-letter names: `r` for the returned LiveData, and `i` and `e` for the failure callback's parameters. It is hard to read next to the other exercise loaders. Rename them to descriptive names that match the convention elsewhere, and keep behaviour exactly the same.

Right now getExercise builds a MutableLiveData called `r`. It runs requestData inside a Single on the io scheduler and posts into `r` from a BaseApiObserver. onSuccess posts a BaseRsp with code 1 and the exercise set as data. onFailed(i, e) calls super and then posts a bare BaseRsp. The names `i` and `e` give no hint that they are an error code and a throwable. PageExerciseLoader's onFailed already uses errorCode and throwable, and I'm renaming its `r` as well, so this file should follow the same names. I'll use `result` for the LiveData and errorCode and throwable for the parameters, and pass them unchanged to super.onFailed.

This is a pure rename, so nothing else should change. The bare failure response, the code-1 success response, the io scheduling and the early return of the LiveData all stay as they are. Kotlin named-argument callers of onFailed could care about parameter names, but this is an anonymous override, so that should not matter. Existing tests need no new assertions beyond still passing.